Recharging coins fails at the WeChat Pay step: the payment request carries a timestamp that is not a plain whole-seconds number, so WeChat cannot accept the order. The request should carry a whole-second timestamp and a matching signature, so recharges can complete.

Right now WeChatHelper builds the timestamp for both the signed params map and the PayReq by concatenating "" with jsObj.getTimestamp(). The getter probably returns a floating-point value, parsed from the server's JSON. Concatenation then gives text in scientific notation rather than a plain integer. WeChat expects a plain integer count of seconds, so the request is rejected. Both places must produce the identical string, because the signature is computed over the map while WeChat checks it against the request's own timeStamp.

Changing the bean's field type would touch parsing and other callers that still need a look. Casting to long at both uses is narrower and drops any fractional part. The test should intercept the PayReq sent through the api. It should assert that timeStamp is ten digits, rebuild the sorted map from the request's fields, and check that createSign matches request.sign.